The selfie camera screen has some identifiers that are hard to read. The method that applies a filter from a gallery position is called getFilterClick, which sounds like a getter even though it applies a filter. The save routine names the external storage root folder1 and f, and the app folder file1. These names make the code harder to follow and maintain. The names should say what each thing is, and behaviour should stay exactly as it is now: same filter selection, same save paths, same toast text. This is part of a wider naming cleanup across the app's activities.

Right now getFilterClick(Context, int) is called from two places. One is the random-filter button, which picks a number from 0 to 23 with new Random().nextInt(24). The other is the else branch of the gallery item handler. It passes the position to FilterEffects.applyFilter along with a FilterCallback, so it selects and applies a filter and returns nothing. A "get" prefix misleads anyone reading the call sites, and selectFilter fits better. The method has package-private access, so I probably need to check the rest of the project for other callers before renaming. The sibling activity is being renamed in the same spirit, with filterHolder becoming filterAdjuster and StripLayout becoming stripLayout, so the naming stays consistent.

In the save path, Environment.getExternalStorageDirectory() goes into folder1, which is turned into a string f, and then file1 is built from f plus the app name and has mkdir() called on it. The File object folder1 is only used to produce the string, so I can get the string in one step as extStorageDirectory. I'll call the directory appFolder. The mounted-storage branch builds the PNG path from that same string plus the app name and count+1, and the toast prints it. Both need the new name so the output text stays the same. I'm leaving the duplicated path construction and the ignored mkdir result alone, because this is meant to be a pure rename.

Nothing here should change behaviour, so the main check is that everything compiles and every reference moves over. For tests, I'd want to pin down that the random button and a gallery tap still reach FilterEffects.applyFilter with the expected position. I'd also check that a save with mounted storage still writes count+1 ".png" under the app-name folder, and that the toast still reads "Save without Text at : " followed by the storage root.